The two ad schedulers, one for cue-point schedules and one for a single VMAP/ad-rules tag, expose differently named methods for the same lifecycle moments. Callers and new listeners cannot treat them uniformly. They should share one consistent scheduler contract, with method names that say what happens.

ImaPlaylistScheduler exposes unregister to drop its event-bus listener and startAds, which starts the owner and returns true. It also has onContentEvent, which re-requests the VMAP tag for each playlist item. The cue-point scheduler uses yet other names: isPreRollActive, tryAdvance, dropCurrent, attachAds, playPostRoll, hasFinishedAds, onCuePoints, pollProgress, loadItems. I'm settling on one AdScheduler interface with schedule, canPlayAds, canPlayContent, hasPostRoll, isPostRollPlayed, needsRestart, onContentComplete, onContentResumed, clearState, filterCuePoints and release. The per-item callback becomes onPlaylistItem so it matches the PlaylistItemListener contract that the new event loop also implements.

I'm renaming rather than adding adapter methods. Duplicate entry points would leave the confusion in place. In this class the mapping is release for unregister, canPlayContent for startAds, and onPlaylistItem for onContentEvent. The bodies stay as they are. Every caller of the old names across the player probably needs updating, along with the package move from listener to listeners. A test should confirm that each scheduler compiles against the interface, and that a playlist item still triggers a fresh VMAP request.